The native engine tests lean on another test class for their helpers, through a static import from EditorTest, and they keep their own copies of basic steps. These include a click that then runs the main looper, touch events built by hand with SystemClock, and the Beautify auto-retouch sequence. Several tests also end with the same three lines: press a button, then check that the photo is back both on the screen and in the engine's buffer. I want each test class to depend only on shared test code, not on another test class. The tests should read as what they check, with less copy-paste.

NativeEngineTest gets its helpers from EditorTest through a static import, and it defines its own `click(PhotoEditor, int)` that performs the click and then idles the main looper through `shadowOf(Looper.getMainLooper())`. The bucket test builds its MotionEvents inline from `SystemClock.uptimeMillis()` and never recycles them. The reload test spells out the Beautify steps in full: it clicks `vBeautify` and `vBeAuto`, then waits until the pixels differ from the original. Three tests finish the same way. They click a button (Cancel, Undo, or the quick-bar Undo), then assert that `pixels(pe.photoBitmap)` equals the saved photo and that `engine(n, 40, 30)` equals it too. Only the button and the buffer index change between them.

The root problem is that test classes are acting as each other's libraries. EditorTest and QuickBarTest are being moved onto a shared support class, and EditorTest is dropping its own helpers and its StubServer field. Once that happens, NativeEngineTest's import of `EditorTest.*` either breaks or points at the wrong place. So I switch the import to `TestSupport.*` and use what it provides: `idle`, `click(Activity, int)`, `touch(View, action, x, y)` and `waitFor`. `touch` also recycles the event, which the inline code did not. I also use the auto-retouch helper that the reload test now calls. That lets me delete the local `click` along with the `Looper`, `SystemClock` and `shadowOf` imports.

For the repeated ending I add a small static helper in this class, `assertBack(pe, button, photo, b)`. It clicks and then checks both the screen and engine buffer `b`. I keep it in NativeEngineTest rather than moving it into TestSupport. That is because it hard-codes the 40×30 size that every photo in this file uses, and that size means nothing to the other test classes. A comment on it says what it asserts, so the test bodies stay readable. I considered also parameterising the size, but every caller here passes 40, 30, and a wider signature would only add noise.

There are a few edge cases. The shared `touch` takes `SystemClock.uptimeMillis()` at each call, where the old code used one `t` for both the down and the up event. The bucket tool probably does not care about event timing, but the test should still see `isDirty` become true, which `waitFor` checks. The shared `waitFor` idles the looper with a 0 ms step and sleeps 20 ms, for at most 500 rounds, so the background engine work still gets time to finish. `click` now takes an Activity, and PhotoEditor is one, so the call sites stay the same. The reload test keeps its own check that the engine's buffer 2 matches the retouched screen, between the retouch and the undo.

The test behaviour should stay as it is, with just less text. Cancel after two redos restores the photo in buffer 1. Undo outside Slim reloads the committed photo into buffer 2. The bucket fill turns (0,0) white while (39,0) stays green, and the quick-bar Undo brings buffer 1 back. Each check should still compare both the visible bitmap and the engine copy, so a regression in either one fails. Other test files that imported helpers from EditorTest probably need the same import switch, and I still need to check them.